The pager fling gesture detector no longer builds against the current gesture judge and panel callback types. It reads a field on the judge's result that does not match the result's current shape. It calls two methods on the panel callback target that the target no longer offers. It also negates the callback's stored flag as if it were already typed as a Boolean. The panel should still follow the finger during a "make same" drag and settle to one side on release. Fixing this unblocks the build and keeps that swipe behaviour working.

Today `detectPagerFling` asks `GestureJudge.judgeHorizontalGesture` for a verdict, using a threshold of 1f near an edge and 0.466f otherwise. It branches on `.direction` across the `DragDirection` cases. In the `MakeSame` state it fetches the `CallbackHolder`, flips `callbackState` to true if it is currently false, and marks `startPanelHandled`. While dragging it computes a fraction as `initial + virtualScrollX / screenWidthPx`, where `screenWidthPx` is a third of the screen width value, at least 1, and the fraction is clamped to 0..1. It passes that to `dismissPanel`. On release it picks a target, falling back to 1f or 0f around 0.5, and passes it to `emitCurrentRole`. Those member names and the untyped `.not()` call are what break the build.

I will read the verdict from `.decision` and keep the same `DragDirection` branches. I will call the callback target's `onMakeSameDrag` and `onMakeSameRelease` handlers through `?.invoke`, rather than reintroducing wrapper methods on the target. The handlers are probably nullable function properties, so an unset handler simply does nothing, just as a null holder does today. For the flag, I cast the value to `Boolean?` before negating. A null value still skips the write. A non-Boolean value throws, which matches the existing comment that a wrong type makes the cast throw.

The holder and target types elsewhere probably need to match these names, and that still needs a check. A test should confirm several things. A vertical verdict hands control to the pager. The state flag flips to true only once per gesture, and only when it was false. The drag handler receives values clamped to 0..1. Release delivers 0f or 1f in the fallback case.